On the phone login screen, when a second verification-code request fails (its answer from the server can't be read), the app still tells the user "验证码已经成功发送到您的手机，请注意查收！", as if the code had been sent again. It should show the failure message "请求服务器失败,请重试" so the user knows to retry. The same problem probably affects other screens that request codes or withdrawals.

In Phone_LoginActivity the code-request thread assigns smsCodedata from GetSmsCode.GetSmsCodeInfos inside a try. The catch only prints the stack trace, and the next check is whether smsCodedata is non-null. smsCodedata is probably kept across requests, so after one successful request, a later request that throws leaves the old successful result in place. The isSuccessfully branch then repeats the success message. The simplest fix is to set smsCodedata to null in the catch. That sends a failed request down the existing null path, which I expect to show the failure text. I don't want to restructure the handler messages. XiuGaiShouJiHaoMa_Activity, WanShan_PersonalData2_Activity and QianBaoTiXian_Activity use the same try/catch pattern, and QianBaoTiXian_Activity also does it for withdrawResult, so they get the same reset.

The test has to reproduce the stale-result case, not just a first failure. It opens the phone login screen, requests a code, and checks for the success text. It then advances the main looper 61 seconds so the get button's countdown finishes and the button can be used again. Next it marks "sms/getSmsCode" as failing in StubServer, clicks again, and expects "请求服务器失败,请重试".